TCPrivacyCenter, the privacy center activity, imports the app's generated R class from the reg.jaldavex.sport package directly. It uses R.id.fragmentContainer every time it swaps in the consent, purpose or vendors fragment. This ties the privacy library code to one application package. The screen's view ids should be reached through an id holder owned by the privacy code. The fragment switching must behave exactly as it does today.

Right now TCPrivacyCenter imports reg.jaldavex.sport.R and passes R.id.fragmentContainer to FragmentTransaction.replace in three places: the consent fragment, the purpose fragment and the vendors fragment. Nothing else in this class uses R that I can see. It already reads attributes and colours through the app.privacy2 holders AttrIds and ColorIds, so view ids are the odd one out. Other binding classes are moving to small per-area ViewIds holders, and I'm following the same pattern here. A privacyres.ViewIds class exposes fragmentContainer (plus the other shared ids like acceptButton and scrollView) as constants copied from R.id.

I'd rather have that holder than keep R and alias it, because then only the holder names the app package. The value is identical to R.id.fragmentContainer, so the container the fragments land in doesn't change. The transaction branches stay exactly as they are. Other privacy files that still use R.id probably need the same treatment, and that's worth a look. A test should confirm that each of the three navigation paths still places its fragment in the same container.